Logging out today only happens through the view model's own logout path, so an authentication failure that the network authenticator detects does not end the session the same way the log-out buttons do. One path should own the logout, so every trigger clears the session consistently.

MainViewModel holds the session state and has a logout() routine, but code outside it, such as the authenticator in the auth package, probably has no reference to the view model and so cannot reach that routine. The result is that a failed token refresh and a user pressing log out likely take different routes, and one of them may leave state behind. I want one owner. In the view model's init block I'll register a LogoutRegistry.Logout that calls logout(), so any caller can go through LogoutRegistry.instance without holding the view model.

I prefer this to passing a callback down into the authenticator's constructor, since the authenticator is probably built before any view model exists. The catch is lifetime. The registry keeps a lambda that captures the view model, so a later instance replaces an earlier one, and the last one registered wins. Whether the registry should be cleared in onCleared still needs a look. LogoutRegistry itself has to be created, and the log-out buttons and the authenticator have to call through it. A test should check that calling LogoutRegistry.instance triggers MainViewModel's logout.